PlayerSnapshot records its timelines and media sources with the project's own wrapper types, MediaTimeline and MediaSourceRef. These do not match what the Media3 player itself reports. Code that builds or reads snapshots has to convert back and forth. The snapshot should hold the player's own timeline and media period identifier directly, so state taken from the player can be stored and compared as it is.

PlayerSnapshot is an immutable holder. It stores positions, window indices and a timestamp, plus an old and a new timeline and media source, typed as MediaTimeline and MediaSourceRef. Whatever produces snapshots probably already has Media3's Timeline and MediaSource.MediaPeriodId in hand, so the wrappers add conversion code and are one more place for things to drift. I'll retype the four fields timeline, newTimeline, mediaSource and newMediaSource, and the matching constructor parameters, to androidx.media3.common.Timeline and androidx.media3.exoplayer.source.MediaSource.MediaPeriodId. The field names and order stay as they are, so existing callers only need their argument types changed. The field name mediaSource becomes a little misleading now that it holds a period id. I'll keep it for now so fewer call sites change.

Every place that constructs PlayerSnapshot or reads these fields needs updating, and the wrapper types may then have no users left; that still needs checking. The class imports java.util.Objects, so equals and hashCode probably compare these fields. That now relies on Timeline and MediaPeriodId equality, which I should confirm behaves as intended. A test should build two snapshots from equal Media3 values and check they are equal with matching hashes. It should also check that a different period id makes them unequal.